The address finder screen misbehaves in several ways. A search with a focused field runs the geocoder lookup twice. Every search adds another destination marker without removing the old ones. A search with no match fails silently. Granting location permission from the dialog does nothing until the screen is reopened.

Wanted: one lookup per search, and only the newest search result marked on the map. A no-match search should tell the user with a short message and leave the map as it was. Allowing permission should turn on the device location right away. The sibling map screens need the same fixes.

In the search click handler, when the field is not empty, I hide the keyboard inside a try block. The same try block then calls getCurntLocationAddress. After the catch for NullPointerException comes a second, identical call. When a view has focus, both calls run, so the geocoder is queried twice and two markers land on the map. When currentFocus is null, the `!!` throws before the first call, and only the second one runs. The fix is to drop the call inside the try and keep the one after the catch, so the lookup runs exactly once whether or not the keyboard hide fails. I also need to update the comment there.

Inside getCurntLocationAddress, addMarker is called on every match without clearing anything first, so markers pile up. I'll call mapboxMap!!.clear() right before adding the new marker. Because the clear sits after address[0] and the coordinate reads, an empty result still throws before anything is cleared. That means a failed search leaves the current marker and camera alone. The catch currently only prints the stack trace. I'll add a short toast using R.string.enter there and update the doc comment to match. clear() also removes any other annotations, which should be fine on this screen, though it is probably worth a check.

onPermissionResult is empty, so a grant is ignored. The location component is only enabled from the style-load callback. I'll use mapboxMap!!.getStyle with an OnStyleLoaded that calls enableLocationComponent, so a grant that arrives after the style has loaded still takes effect. CurrentLocation has the same problems and gets the same changes; in TrafficActivty a missing focus skips the search instead of running it twice, so there the keyboard hide becomes null-safe rather than the duplicate call being dropped. Tests should pin down that a search calls the geocoder once, that only one marker remains after a second search, that no-match shows a toast and keeps the map unchanged, and that a grant enables the location component.